The dash logic in DashManager has some clutter that makes it harder to read and adds compiler noise. Both entity scans, the sweep during the dash and the wave at the end, cast the level's entity query result to a list of living entities, and that cast looks redundant. The finishing wave also uses a position called `source` next to a damage source called `source2`, which is confusing in damage code. I want this cleaned up with no change in behaviour: the same entities found, hit, set on fire and damaged as now.

Each tick of the dash, DashManager builds a sweep box around the player's path. It thaws snow statues inside it, then loops over the living entities that `level.m_6443_` returns for that box, filtered by `BladeSpellManager.valid` and the `hit` set. When the dash ends, either because `age >= 7` or because the player moved less than the 0.0025 squared-distance threshold, it runs a second scan. That scan covers a wave box from the player's centre out five blocks along `direction`, and it fire-damages what it finds through a `DamageSource` built from the `FIRE_THRUST` key. Both loops cast the query result with `(List<LivingEntity>)`. That cast is the only reason `java.util.List` is imported.

The query is called with `LivingEntity.class`, and it probably already returns a list typed to that class. If so, the cast adds nothing and only adds noise or an unchecked-cast warning. Iterating the return value directly keeps the loop's element type the same, and the import can go. I still need to check the declared return type of `m_6443_` before I rely on that. If it turned out to be a raw or wildcard type, dropping the cast would fail to compile, and the build would show that at once.

The naming problem sits in the finishing block. `source` there is a `Vec3`, the start of the wave. It is used for the wave box, for `SnowStatue.thawAlong`, and as the origin of each entity's `offset`. The damage source a few lines later then has to be called `source2`. In code that deals in damage sources, a position named `source` reads wrong. I'll rename the vector to `start` and give the `DamageSource` the plain name `source`. The other option, keeping the vector and calling the damage source something like `damageSource`, would still leave a position named `source`, so I prefer this one. The rename must cover every use of the vector: the `target` computation, the `new AABB(...)` box, the `thawAlong` call and the `offset` subtraction. If one is missed, it could not point at the `DamageSource`, which is declared later in the loop, and would fail to compile rather than change behaviour silently. The `target` variable, the 1.8 and 1.3 box growth, and the forward and side limits stay as they are.

Scope matters here. The filter lambdas, the line-of-sight clip checks, the `hit` bookkeeping, `m_20254_(fire)`, the `ArtifactExperience.hurt` call with `MagicPower.FIRE.damage(20 + bonus)` apart from its renamed damage-source argument, and the closing `BladeEffect` send all stay untouched. Nothing outside this file changes, and no public signature moves.

Since the intent is no change in behaviour, a test should pin that down. A dash should still hit entities in its path once each. The final wave should still skip targets behind the player, outside the side band or behind walls. Targets it does hit should still catch fire and take the same fire damage. A clean compile with no remaining unchecked warnings in these loops is the other check.